In the recorded-lessons list, selecting lessons for download misbehaves when one lesson's id appears inside another's. With lesson "12" selected, lesson "2" already looks ticked and cannot be selected. Deselecting "2" can also eat part of "12" and corrupt the selection. Each lesson should be ticked, selected and deselected on its own, whatever the other ids look like. Separately, when a reply in this list can't be read, nothing tells the user and the pending state is not cleared. That case should show the usual check-network message and reset cleanly.

Selection lives in `selectedIds`, a comma-terminated string such as "12,34,". The click handler and the checkbox drawing both test membership with `selectedIds.contains(recentClassHours.Id)`. That is a substring test, so "2" matches inside "12,". The toggle then goes the wrong way, and the checkbox draws the tick for the wrong row. Removal with `replaceFirst(Id + ",", "")` has the same flaw. Deselecting "2" from "12,2," removes the "2," inside "12," and leaves "12,". So "2" stays selected while the user thinks it is cleared.

I want to keep the string format, because other code probably reads `selectedIds` as is, and switching to a Set would mean checking every reader. I'll match whole ids by putting a comma in front of the string and searching for ",Id,". Every id then has a comma on both sides, including the first one. For removal I replace ",Id," with "," on the prefixed string and then drop the leading comma with `substring(1)`. That keeps the trailing-comma form and works when the string is empty or holds only that one id. The click path and the checkbox path have to use the same test, or the tick and the selection will disagree.

The catch block further down only prints the stack trace. `pendingPosition` is reset to -1 in the try path, but it probably stays set after a failure, and the user gets no feedback. I'll reset it there too and show `check_net` through the existing toast.

Tests should cover these cases:
- Selecting "12" and then "2" keeps both.
- Deselecting "2" leaves exactly "12,".
- Deselecting the first id works.
- With only "12" selected, the row for "2" draws unticked.
- An unreadable reply clears `pendingPosition` and shows the toast.